The serializer for the thread-info "all participants" model refers to its model type as a class nested inside ThreadInfoModel, inside ThreadQueriesModels. The model now exists only as a standalone class named ThreadQueriesModels$ThreadInfoModel$AllParticipantsModel, so the serializer no longer resolves. It must point at that class again so the model can be registered, cast and written to JSON as before.

Right now the serializer names ThreadQueriesModels.ThreadInfoModel.AllParticipantsModel in three places. The static block uses it as the class literal passed to FbSerializerProvider.registerSerializer. The serialize override uses it to cast the incoming Object. The private serializeModel uses it as its parameter type before handing off to the AllParticipantsModel JsonHelper. The model type is now probably declared as a top-level class whose name contains dollar signs, not as a member class, so the dotted nested path points at nothing. Registration is keyed by the class object, so the literal has to be exactly the runtime class. An import or some other alias cannot fix this, because there is no nesting left to import through.

I'm replacing the dotted name with ThreadQueriesModels$ThreadInfoModel$AllParticipantsModel in all three spots and leaving the rest alone. The sibling serializers for ThreadInfoModel, ActiveBotsModel, AllParticipantIdsModel, CustomizationInfoModel, ParticipantCustomizationsModel and ReceiptInfoModel get the same treatment. I still need to check that the JsonHelper's serialize signature accepts the renamed type. A non-matching object still fails with a ClassCastException at the cast. A test should confirm that looking up an AllParticipantsModel instance finds this serializer and that the JSON output is unchanged.